ItemWithProgressBinding claims to be a ViewBinding, but it does not fulfil that contract: it does not hand back the root FrameLayout it is built with. Code that treats it like any other binding therefore cannot get at its root view, for example to attach or show the item. The binding should return the exact FrameLayout it was constructed with, as the other bindings do.

The class declares "implements ViewBinding", but the file does not import androidx.viewbinding.ViewBinding. Its constructor takes the root FrameLayout and the overlay View, and the doc comment says both are accepted but not stored. The other views go into public final fields. With nothing holding rootView, the class cannot supply getRoot(). So it either fails to compile against the interface or leaves callers with no root to attach. The other binding classes in this group keep their root and return it from getRoot(), and this one should match them.

I will import ViewBinding, store rootView in a private final field, and override getRoot() with a covariant FrameLayout return, so callers get the concrete type without a cast. The other bindings use a public rootView field. I am keeping this one private so getRoot() is the single way in, and the existing public view fields stay as they are. Overlay is still not stored, so the doc comment needs to name only overlay. A test should build the binding with a known FrameLayout and check that getRoot() returns that same instance. Any callers that work around the missing root probably need a look.